The timeline row in ComposeHelpers2Screens still fails to compile. The line and dot drawing code reads its rectangle and circle shapes as types that do not fit what the shared helpers take and return. The timeline's connecting lines and status dots, filled or ringed, should compile against the real Compose shape types so this screen can build.

The timeline row draws a top line as a spacer with Launcher.background. It then draws a dot clipped to ShapeConstants.CIRCLE, either filled by a background or ringed by Surfaces.border 2 wide. Hidden lines stay transparent so the dot holds its vertical position. The locals are typed RectShape and ShapeValue, which do not match what is actually offered. Launcher.RECT_SHAPE is declared as a Compose Shape from RectangleShapeKt.getRectangleShape(), and ShapeConstants.CIRCLE is a RoundedCornerShape from getCircleShape(). Surfaces.border takes a Shape.

The fix is to type both locals as androidx.compose.ui.graphics.Shape and import it. I could have typed the circle as RoundedCornerShape to match the field exactly. But clip, background and border all only need Shape, so the common interface keeps both locals consistent. The drawing logic does not change. The file is still listed in build-excludes.txt, so other unresolved names may remain. A test should probably check that a filled dot and an unfilled dot both render, and that a hidden top line keeps the dot aligned.